The account-settings screens, including the change-password screen, still use an older set of shared helpers: one HTTP client singleton, one way of setting the page title, and one password-format check. The rest of the app has moved to a newer common toolkit. The change-password screen should build on that toolkit too, so that all screens share one set of helpers and behave the same way.

ModifyPwdActivity depends on three older helpers. It imports HttpClient and calls HttpClient.getInstance().request to post the modify-password data. It sets its title with setPageTitle("修改密码"). It validates the confirmation field with AppUtils.checkPassword. The other account screens, ModifyEmployeeInfoActivity, ChangePhoneActivity, FeedbackActivity and DeleteAccountCheckActivity, are moving to HttpManager and setSimpleHeader together with this one, and ModifyEmployeeInfoActivity also to AppUtils.isValidPassword, so this file has to follow or it will reference helpers that no longer match the rest. The fix is a straight rename at each call site. The request still goes to ApiEndpoints.modifyPasswordUrl with the same data map and the same RequestCallback3<BCD<Object>> callback, and the title text stays the same.

The point that needs care is the meaning of the password check. Here the code rejects when !checkPassword(confirmPwd). In ModifyEmployeeInfoActivity the call has the opposite sign, and that screen is being changed to reject on !isValidPassword. So I keep the negation here, because isValidPassword returning true has to mean the format is acceptable. Only the confirmation field is format-checked, and the existing comment explains why that is enough. Before I rely on it I still need to confirm that HttpManager actually has a request method with this signature. A test should pin down three things: a badly formatted confirmation shows the format toast and sends no request, a valid matching password sends newPassword and rePassword, and the header shows "修改密码".